Ad draw-listener registration in the ad manager still targets the old activity tracker's register/unregister calls. Meanwhile, WindowUtils.sActivityRef is becoming a view-observing tracker, and the banner controller already uses its named draw-listener calls. The ad manager needs to follow suit so draw listeners keep attaching and detaching per key on the current activity.

Today the ad manager grabs the current activity from WindowUtils.getCurrentActivity(). When the key is non-empty and sActivityRef is set, it calls sActivityRef.register(activity, key, viewTreeObserverOnDrawListener) to attach a keyed draw listener. Detaching works the same way through unregister(activity, key), which is also guarded by a null check on the key. Both calls sit inside try/catch blocks that print the exception and carry on. sActivityRef is now typed as ViewObserver, which BaseApplication creates and registers as the lifecycle callbacks. The banner controller already talks to it through addNamedDrawListener and removeNamedDrawListener, so the old method names probably no longer resolve on that type.

The fix is to rename the two calls to those named-listener methods. The arguments, guards and exception handling stay as they are, so behaviour lines up with the banner controller instead of a separate path being kept. Two edge cases are unchanged: currentActivity can be null, and exceptions are swallowed. A test should check that adding and then removing a listener under the same key attaches it and then detaches it on the current activity. It should also check that an empty key or a null sActivityRef leaves the tracker untouched.